Null and initialization checks across the app go through several different in-house helper classes. `Checks`, `NullChecks` and a class oddly named `ModelLoaderFactory` each offer their own parameter checks, expression checks, equality checks and uninitialized-property throws. That makes the code harder to read and keep consistent, and the helper names say little about their purpose. All of these call sites, including those in `SpeechListener`, should use one standard set of Kotlin-style intrinsic checks. Behaviour should not change: the same values are checked, with the same names in any failure messages.

In `SpeechListener`, most `RecognitionListener` callbacks start by passing their argument to `Checks.checkParameter` along with a name: "buffer", "params", "partialResults" or "results". `onResults` and the error path that looks up `onFinished` call `Checks.throwUninitialized` with the property name when the owner's callback is null, then `throw null`. Sibling classes do the same work through `NullChecks.checkParameterNotNull`, `NullChecks.checkExpressionNotNull` and `ModelLoaderFactory.checkParameter`/`checkExpression`/`throwUninitialized`, and `BillingItem.equals` uses `Checks.areEqual`. The only real need here is consistency and clearer names.

I'll move every one of these calls to the matching method on `kotlin.jvm.internal.Intrinsics`. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. The expression checks become `checkNotNullExpressionValue`. `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could instead pick one of the in-house classes and route everything through it, but that would keep a nonstandard vocabulary alive. The Intrinsics names are self-describing, and `kotlin.jvm.functions` is already imported here, so it is the natural choice. The name strings passed in stay exactly the same, and so does the `throw null` after each uninitialized throw, which marks the path as not returning. I'll also reword the `onFinished` comment so it no longer names the old helper.

The import in each touched file has to change. I still need to check that no other file references `checks.Checks`, `NullChecks` or `ModelLoaderFactory` before deciding whether those classes can go. A test should pin down that passing null to `onResults` or `onEvent` throws with the same parameter name as before. It should also confirm that a missing `onResults` or `onFinished` callback raises the uninitialized-property error naming that property.